Chart attributes for a report section list need better test coverage. Nothing checks that a chart title containing an apostrophe, such as "Branch's totals", survives a first save and a later re-save exactly as typed. Nothing checks that deleting the chart for one list leaves another list's chart in the same report section alone. Both are easy regressions with real user data, so an end-to-end check is wanted.

The existing tests in ReportChartsTest drive chartAttributes.jsp through a logged-in Browser. They cover saving and deleting a chart for one list, then confirm by checking that its name no longer shows up. They never use a title with a quote character. They also never put two lists' charts side by side in one report, so a delete scoped too broadly to the report and section would go unnoticed. An apostrophe is the case most likely to break, either in how the value is stored or in how it is echoed back into the input's value attribute. Re-saving over an existing chart is a separate path from the first insert, so I exercise both.

I use report 1703 so it does not collide with the 1701 data the other tests use. I save charts for lists 1 and 2 with the same apostrophe title. Then I re-save list 1 with a longer title, asserting each time that the chartTitle input holds the value verbatim. After deleting list 1's chart, its name must be gone while list 2 still shows its summary line ending ": Totals 2, Bar, 600 x 400". That line probably reflects default type and size, which still needs a look. Finally I delete list 2's chart so no state leaks into other tests.